The duty list adapter's getView copies the row position into a redundant local, position1, and uses that copy only to number each row. Remove the needless copy so the code reads more cleanly. Rows must still show the same numbered date text as before.

In getView, the adapter declares final int position1 = position and uses it in exactly one place: the row label, built as position1+1, then ". ", then the first 16 characters of dutyTime. Nothing else reads position1. Within this method there is no anonymous class or listener that would need a final copy, and the parameter is never reassigned, so using position directly produces the same text. This matches the small cleanups elsewhere, such as dropping an intermediate string in the duration calculation and a redundant cast before Timestamp.valueOf.

Behaviour must not change. Position 0 still shows "1. ". A dutyTime shorter than 16 characters still throws from substring, exactly as it does now. I am not fixing that here. The status, company and visibility handling stay as they are. A test should check the label for the first and a later row with a well-formed dutyTime, and confirm the text is identical before and after.